The saved-card code imports PaymentBank under the misleading alias BankNameConverter, so readers think it is a converter rather than the bank model type. The wanted outcome is that the saved-card model and its mapper refer to the type by its real name.

In SavedCardMapper, PaymentBank is imported under the alias BankNameConverter. The mapper builds a SavedCardRepo by calling BankNameConverter.Companion.fromCode(networkModel.bankName). SavedCardRepo types its paymentBank field with the same alias. The alias suggests a helper that converts names, but the field actually holds a PaymentBank value. Anyone reading SavedCardRepo or the mapper has to trace the import to find out what the field is. Renaming the type itself would reach well beyond these two files, so I'd rather drop the alias and import PaymentBank directly.

The work is to change the import in both files, switch the fromCode call to PaymentBank.Companion.fromCode, and type the field as PaymentBank. Behaviour stays the same: it is the same type and the same factory. Any other file that uses the BankNameConverter alias probably still needs a look. Callers of SavedCardRepo see no signature change, because an alias never leaks outside the file. A mapper test that checks paymentBank comes from fromCode(bankName), and that isSbolPaymentWay is true only for "SBRF_SBOL", should keep passing unchanged.